When an explained query block matches one already stored in the new-query-block-to-original-subquery mapping, the mapping should end up with one entry per query block number. Today a second, duplicate-numbered entry can appear when the two objects are not the same instance, so later lookups by query block are ambiguous.

The method iterates the existing keys of newQBToOriginalSubq and uses compareExplained to find a stored QueryBlock that matches explainedNewQB. On a match it calls put with explainedNewQB as the key. If QueryBlock equality does not treat the two objects as equal, that put creates a second key for the same number rather than overwriting the existing entry. The old comment even notes that addMergedSubqueryMapping behaves differently here.

The fix is to call put with the matched key, qblock. That updates the existing entry in place and stays consistent with addMergedSubqueryMapping. I keep the trace message reporting explainedNewQB.getNo(); since the two blocks compared as matching, it probably gives the same number. The early return of false stays the same. A test should add a mapping, then add a second, distinct QueryBlock instance that compareExplained matches. It should assert that the map still has a single entry for that number and that it points to the latest originalSubq.